In the list adapters, the `getView` methods name the layout inflater with a single letter `i`. That reads like a loop index and makes the code harder to follow. Give it a descriptive name so it matches the clearer naming the other adapters are moving to. Behaviour must stay exactly the same.

In `ResourceAdapter.getView`, when `convertView` is null, I get a `LayoutInflater` from the parent's context. I store it in a local called `i`, then use it to inflate `widget_link_category_list_item` with a null root. The name `i` is the only problem. It reads like a loop counter, and `SearchListingAdapter` has the same pattern. I'm renaming it to `inflater` in both, alongside similar naming fixes elsewhere, such as the `LinksAdapter` constructor parameter and the holder class in the grid adapter.

The variable is local and used once, so nothing outside the method depends on its name. I'm deliberately leaving the inflate call alone, including the null parent argument and the holder setup. Changing those could alter layout behaviour and goes beyond a rename. There is no new behaviour to test. It is enough that the project compiles and the list items still inflate and bind as before.